The boolean passed through the additional-content and DB task chain goes by several names: suppressDialog, recursive, getPurchasedContent, customFilter. Yet it is stored as _uiRefresh and means "refresh the UI". The misleading names make the code hard to follow and easy to misuse, so the parameter should have one honest name throughout.

In PerformDBTaskSet, the constructor takes a boolean called suppressDialog and assigns it straight to _uiRefresh. The same flag goes by other names in other places. It is getPurchasedContent in BillingHelper.initialize, recursive in the IBillingHelper interface, suppressDialog in PerformAdditionalContentTask, and customFilter in AdditionalContentPresenter.updateAdditionalContentList. Nothing about its behaviour matches "suppress dialog". PerformAdditionalContentTask even carries a comment admitting the name mismatch. So callers reading a signature would likely pass the wrong value.

I'm renaming the parameter to uiRefresh so it matches the field it feeds. I'm not renaming the field instead, because _uiRefresh already describes the use. The change is purely nominal, so behaviour and call sites stay the same. Java passes arguments by position, so callers are unaffected. I'll apply the same rename in the interface, BillingHelper, PerformAdditionalContentTask and the presenter, and cut the now-pointless part of the comment. No new test is needed beyond existing ones still passing and the project compiling.